The media helpers in fsplay.sdk.core, which request media, find a play detail for a resolution and encode play keys, sit in a class named for SDK versions. That misleads anyone looking for them. The offline download vendor also compares against bare numbers (error 6, status 0) and needs comments to explain them. I want the helpers reached under a name that says what they do, and the offline code to use named constants, with no change in behaviour.

Right now OfflineVendorImpl calls SdkVersion.findDetail to pick a detail from the MP4 H.264 play list for the requested resolution. FSPlayerImp calls SdkVersion.requestMedia and SdkVersion.encode. None of these have anything to do with versions. The helpers are moving to MediaHelper in the same package, so every call site swaps its import and qualifier. The arguments stay as they are. I could leave SdkVersion in place as a forwarding shim, but keeping two names for one job is the confusion I am trying to remove, so I am updating the callers directly. Any other users of SdkVersion still need a look so nothing is left pointing at the old class.

In the offline vendor, the branch where no detail matches passes the literal 6 to notifyError, and a comment calls it ERR_OTHER. The reuse check in isOfflineDownload compares the entity status against 0, and a comment calls it STATUS_COMPLETED. I am replacing both with the named constants. Behaviour holds only if ERR_OTHER really is 6 and STATUS_COMPLETED really is 0 wherever they resolve from. I need to confirm those values and that the names are reachable from this class, probably through an interface or a static import. Once the names speak for themselves, the comments shorten.

Tests should fix the behaviour in place. An unmatched resolution should still report error 6. An entity whose status is anything other than completed should still give onResult(false, ""). A missing entity should also give onResult(false, "").